The app-runtime holder in tv.athena.util is named `n_2`, and its members are one-letter names like `a`, `b`, `d` and `e`. Call sites cannot be read or checked without guessing which of these is the app context, package name, process name or a flag. The holder and its members should have descriptive names across the codebase.

Here the task URL provider calls `n_2.b()` to get the application context it passes to `FeedbackHosts.getFeedbackHost` when not in the test environment. Elsewhere the same object holds fields for process name, package name, debuggable and main process, all under one-letter names. Because the same letter means different things as a setter, a getter and a field, readers confuse them. One example is `n_2.b()`, the context, next to `n_2.b`, the package name.

The holder is probably being renamed to `AppRuntimeInfo` with `appContext()`, `packageName`, `processName`, `isDebuggable` and `isMainProcess`. In this file that only means a new import and calling `AppRuntimeInfo.appContext()` in the getMyLogTasks and setMyLogTaskStatus branches. The test-env URLs and the format strings stay as they are. Every other user must be updated at the same time, or the build breaks, so I will search for remaining `n_2` references. A test should check that the non-test URLs still use the feedback host taken from the app context.